The drama history screen and its presenter have moved. DramaHistoryActivity and DramaHistoryPresenter under com.telterel.core.ui.activity and com.telterel.core.ui.presenter are now DRHistoryActivity in com.telterel.activities and DRHistoryPresenter in com.telterel.presenters. The favorites activity has moved the same way. HistoryUiTask still imports and casts to the old names, so it no longer compiles against the relocated classes. It needs to point at the new types with its runtime behavior unchanged, so the history screen keeps resetting its title bar, reloading and showing the load-failed toast as before.

HistoryUiTask is a Runnable that holds a history presenter and an int type, and it switches on that type. Case 0 casts the presenter's target to the activity, shows the load_failed_desc toast and then closes the screen. Case 1 casts the target to the activity, gets the presenter from its mvpDelegate and calls reload(). The default case casts the target to the activity and resets the title bar through titleBar.getConfigure(). Every branch also reads the static logger from the presenter class. Every branch does nothing when presenter.target is null. All of this is written against DramaHistoryPresenter and DramaHistoryActivity from the core.ui packages, and those classes now exist as DRHistoryPresenter and DRHistoryActivity in com.telterel.presenters and com.telterel.activities.

The right fix is a straight rename: swap the two imports, then change the field type, the constructor parameter, the static logger reference and every cast. I could leave aliases or wrapper classes under the old names, but the sibling classes that work with the history screen, such as HistoryViewTask, HistoryItemClickListener, HistoryActivityListener, DramaHistoryAdapter and ProfileTabClickListener, are moving to the new names directly. Keeping a second name for the same screen would only split the references. The members this task touches (target, logger, titleBar, mvpDelegate, reload) stay exactly as they are. I'm assuming the renamed classes still expose them. Worth a quick check that DRHistoryPresenter keeps a static logger field and DRHistoryActivity still has titleBar and mvpDelegate.

Nothing about control flow changes. The null check on the target, the toast text and duration, and the order of the title-bar calls all stay put. The one risk is a ClassCastException if the presenter's target is some view other than DRHistoryActivity, but that assumption already exists today and the rename doesn't widen it. I also need to grep for any remaining references to the old names, including in other history-related tasks and the manifest entry for the activity. The activity's class name changes, so its declaration must match or starting the activity will fail.

Beyond compiling, a test should confirm three things. Type 0 shows the load-failed toast and closes the activity. Type 1 calls reload on the activity's presenter. Any other type resets the title bar. With a null target, each type should do nothing.